If the screen stops before the audio service finishes connecting, the pending binding is never released, so the connection stays open after the screen is gone. Reading track tags also crashes when no playlist is set. Both should be handled cleanly.

In onStart the screen calls bindService only when serviceBound is false, but it ignores the return value. serviceBound is probably set only once onServiceConnected runs. onStop probably unbinds only when serviceBound is true, so a stop that comes before the connection leaves the request dangling. Other screens track this with a separate bindRequested or serviceBinding flag. Here I simply store the result of bindService in serviceBound. That makes the binding count as held from the moment it is requested, and it also keeps onStart from binding twice. If bindService returns false, nothing was bound, and serviceBound stays false, which is correct. onServiceConnected setting the flag true again is harmless. I still need to check that no code reads serviceBound as meaning audioService is non-null.

The tag lookup builds the asset path from playlist.folder without a null check. When playlist is null I open item.url alone. A non-null playlist still yields the folder, a slash and the url, as it does now. Tests should cover two things: a stop before connect leads to an unbind, and tag loading with no playlist opens item.url without a crash.